Toast calls across the app pass bare 0 or 1 as the duration to Common.showToast, so readers must guess what those numbers mean. Spell out each duration with Android's named Toast constants so intent is obvious, without changing how long any message shows.

In this activity, Common.showToast is called with a literal 0 in three places: the booking-failure callback run on the UI thread, onLoadErrorFinish before finish(), and checkUserPhone when the phone isn't confirmed. Other screens, including RideBookingActivity, AddRideActivity, AddRideFirstFragment and BaseActivity, also use 0 and sometimes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping the literals for those constants keeps behaviour identical while making each call self-describing. Adding a wrapper or a separate showLongToast helper would also work, but that means more API surface for what is only a readability fix.

Every literal here is 0, so each becomes LENGTH_SHORT. This file probably needs an android.widget.Toast import unless it already has one, which I still need to check. No new test is needed beyond confirming the build passes and that the toasts still show for the same length of time.